The home screen tests assert the share action and the store link inline. They spell out the full Play Store URL and the share text in more than one place. New screen tests for the sport choice screen and the football screens need the same share check and the same expected strings. The check and the expected values should live in one shared place so every screen test uses the same ones.

Right now `shareSendsTheStoreLink` in HomeTest does everything inline. It opens `Adim1` and clicks `R.id.butonb`. It takes the next started intent, checks that its action is `Intent.ACTION_SEND`, and compares `EXTRA_TEXT` to a literal. The rating test separately hard-codes the same store URL when it checks the data string of the intent that follows the positive button. The sport choice screen has the same share button, and it is getting its own test, so copying these literals again would leave three places to keep in sync.

I'll add `STORE`, `SHARED` and a `share(activity, id)` helper to the `Screens` base class. The helper clicks the button, asserts the `ACTION_SEND` action, and returns the sent text. That way each screen test only compares the returned text against `SHARED`, and the action check still happens every time. HomeTest's share test then shrinks to a single assertion, and HomeTest no longer needs the `Intent` import. What the tests should pin down is that the action is `ACTION_SEND` and that the text is exactly the prefix followed by the store URL.